The pop feed screen opened from the floating icon shows only its toolbar and bottom utility bar. It has no feed list, so users get an empty screen. The unit's feed should appear under the toolbar, driven by the pop's configured feed settings, and a test should confirm it is there.

Right now PopContentActivity reads the unit's PopConfig and hands its FeedConfig to the toolbar holder. Nothing actually hosts a feed, and the class comment even says the feed list is not in this build. The layout binding probably already has a feedContainer view under the toolbar. I plan to create a FeedFragment, call init with popConfig.getFeedConfig(), and replace it into that container. Reusing the existing presentation FeedFragment keeps the pop feed identical to the unit's regular feed, so I don't have to build a separate list.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. Everything stays inside the popConfig != null check, so a missing config still shows an empty screen without crashing. I'll also update the class comment. In CashPopTest I'll assert that the first fragment in the activity's support fragment manager is a FeedFragment, next to the existing balance and cash-button checks.